The topic code still reaches the kernel through calls it no longer offers. It fetches the queue service with the old subsystem lookup, and it stamps the local node name onto every topic announcement and on topic info returned to callers. The kernel now has one service lookup and one host name used across the broker. The root topic should follow that, so that it builds against the current kernel and the names it sends to sibling nodes match what the rest of the system uses.

RootTopic gets its QueueSubsystem in the constructor by calling getSubsystem("kernel$queue") on the Kernel instance. It also calls getNodeName() in four places. One is the announcement of a new subscription through routeTopicInfo. Two are the messages sent to sibling nodes when a node count changes. The last is where the topic info list is built for callers. The kernel has moved to a single getService accessor and a single getHostName identity. AdvisoryTopic, MulticastReader, the routing and naming subsystems, and TopicManager are all moving to those calls. RootTopic has to move too, or it drops out of step with them. I switch the lookup to getService and each getNodeName to getHostName. I keep the TopicInfo constructors, the argument order and the hierarchy mode read from configuration as they are.

Consistency is the reason for this approach and not a local helper or a cached name. The naming subsystem now checks queue names against "@" + getHostName(). The routing subsystem takes its instanceName from getHostName. So topic info that sibling nodes receive must carry that same value, or they may not match it against their own routing state. I should check that no getNodeName call is left anywhere else in the topic package. A test should pin down that the TopicInfo sent on subscription and on count changes, and the one returned in the info list, all carry the kernel's host name. It should also confirm that the queue service resolves through getService during construction.